The video player service that pages fetch by the route "/video_player/service" builds its own private player for every page. The app now plays video on one shared player, so this service sits apart from it. A page that sets the service up in a parent, binds a video and calls play should get that video on the shared player, inside that parent, with its play-state listener told of preparing, prepared, playing, paused and idle. Pause, resume, stop and isPlaying should keep working. Stopping should stop only this page's video, never another page's.

Today almost every method of the service hands straight off to a VideoPlayer that setup or setupWithParent constructs with the context and parent. That private player owns its buttons, its listeners, its favourite image and its witness details, and it is itself the view that getPlayerView returns. The app now has a shared player reached through VideoPlayer.getInstance(). A page going through the router therefore probably ends up with a second, competing player instead of the one everything else uses.

I could keep building a player for each page, as the current constructor calls suggest. But two players would each try to own the video surface and the play state. So I switch to the shared instance instead. The service becomes a small holder of what the page told it: the context (from setup, setupWithParent or attachActivity), the parent (from the setup methods or attachParent), the VideoPackage (from bindVideo or updateVideo), the VideoPlayListener, and the isNewsDetail flag. Nothing reaches the shared player until play.

At play time I give up quietly if the context, the package or the parent is still missing. If a listener is set, I install a SimpleVideoPlayStateListener on the shared player that forwards the six states the interface names. Then I build a PrepareView for the package and call prepareVideo with the context, package, PrepareView, parent, false and isNewsDetail. I call start only if that returns true.

The shared player has no share, switch, back, favourite, close-up, user, comment, zan or content buttons. That means setListeners, setFavImage and setIsZhuanti become empty, and bindVideo and updateVideo keep only the package, dropping the witnessId, fileChattingId, zanCount, location and showTopbar arguments. The class comment has to say this plainly so callers do not expect those taps or details. getPlayerView now returns the shared player's video view, and I update its comment to say it throws before the first play.

Stop is the delicate part. By the time this page calls stop, the shared player may already be playing another page's video, so I stop only by this package's URL through stopForUrl. parentView is still cleared, while videoPlayer is kept so later play or replay calls reach it. Replay becomes a stopForUrl on the same URL followed by a fresh play. Pause, resume and isPlaying are left as they are. I need to check that they behave sensibly against the shared instance, since that instance is now all videoPlayer refers to. The listener also only reaches the player if it is set before play, which is the order pages use.

The test should go through RouteServiceManager with the route path, just as callers do. It should call setupWithParent in a FrameLayout inside a Robolectric activity, register a media entry for the URL with ShadowMediaPlayer, set a recording listener, bind a parsed VideoPackage and play. It should then check that getPlayerView's parent is that FrameLayout, that getParentView returns it, and that isPlaying is true. After that, pause, resume and stop, checking isPlaying each time. After stop the parent should have no children and getParentView should be null. Finally, the recorded states should read preparing, prepared, playing, paused, playing, idle, in that order.